The cache-clearing test in SettingsTest waits for one specific image file, "merchantvip/3.png", to appear before it taps clear cache. Which images get downloaded depends on the data, so the wait can time out or be fragile. It should instead wait until any merchant VIP image is cached.

Right now the test sends the "MerchantVIPActivity" broadcast. It then waits up to 15000 ms for two things: rows in merchantVipBitDBHelper, and a file named 3.png under the app cache's merchantvip folder. The test only needs a non-empty image cache so that clearing it proves something. Tying the wait to one file name assumes which image ids the fixture data produces and how they get named. That is the brittle part. I'll keep a File for the merchantvip directory and treat the cache as ready once images.list() is non-null and has at least one entry. The null check covers the folder not existing yet, since list() returns null then. The later assertions should probably check that this folder is empty or gone after clearing, so they still need a look.

The condition lambda calls list() twice. That is acceptable in a polling loop. The driver reset also clears more static flags, such as XMPPClient.isRestar and the DWConstantVariable login and favourites state. That probably keeps leftover state from one test from affecting this one.